The view-binding classes look up their views through `R.Id.<name>`, but Android resource classes expose view ids under the lowercase `id` nested class. These references do not resolve, so the bindings fail to compile. Every binding should point at the real view ids so the project builds again.

Right now the `SaleDraftsPhotoAdapter$InnerHolder_ViewBinding` constructor passes `R.Id.iv_add_photo` and `R.Id.iv_add_empty` to `Utils.findRequiredViewAsType`. The generated `R` class nests view ids under `id`, not `Id`. Java is case-sensitive, so these references probably do not resolve. The same capital-I spelling appears across many other binding classes. Some use the bare `R` and some use fully qualified forms like `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`.

The fix is to change `Id` to `id` at every reference. I am keeping the qualifier, field name, quoted message and expected view type exactly as they are, so lookup behaviour and error text stay the same. I also need to search the whole project for any remaining `R.Id.` uses, including the `findRequiredView` calls. A successful build is the main check. A binding test that inflates each layout would confirm that `ivAddPhoto` and `ivAddEmpty` resolve to ImageViews.